Sharing a folder with a group from the file browser does not behave as it should. After a new group gets a right on a folder, it does not show up in that folder's list of groups. When a group's right is changed, the "recursive" choice is ignored, so subfolders keep their old rights. Users need sharing to reflect what they actually chose.

In GroupManager, the method that accords a right to a newly created group calls access.accordRightsOnFolderToGroup and marks the selected folder as shared. It then stops, so the group/right listing for the current folder is never refreshed. The fix is to call updateSelectedFolder() afterwards, so the listing is rebuilt from the new access state. The method that changes a group's right always passes false for the recursive flag, even though the bean offers isRecursive(). I pass isRecursive() so the user's choice reaches the access layer. I also initialise usersToGroup to an empty ArrayList. As it stands, any code that adds to it before it has been set would probably hit a null.

A test should create a group on a folder and check that it is listed with its right. It should also change a right with recursion turned on and confirm that a subfolder is affected. A group given read should let its member see the folder and no one else.